The layout-node code in our Compose screens (plan screens, summary components, action button content and others) calls helpers on a class named `D0.B_2`, with one-letter methods `n`, `r`, `m` and `p`. Nobody reading the code can tell what these do without opening the helper, and the nearby comments have to refer to them by those letters. I want these calls to read as what they are: the missing-applier failure, setting a node property, setting the compound key hash, and applying it. The rename must not change behavior, so reviewing and maintaining these screens gets easier.

Every node emission in `PlanScreens` follows one pattern. It checks `getApplier() == null` and, if so, calls `B_2.n()` followed by `throw null`. Otherwise it calls `startReusableNode`, then either creates the node or calls `useNode`. It then pushes the node's state through the setter handles from `j_2`: `B_2.r` with the measure policy, `B_2.r` with the current composition-local map, `B_2.m` with the boxed key hash, `B_2.p` with the apply handle, and `B_2.r` with the materialized modifier. Nested nodes reuse the same handles, and some go through `ComposeHelpers.setupPair` for the key-hash pair. The logic is fine. The names are the problem: `n`, `r`, `m` and `p` say nothing, even though each has one clear job.

For the applier guard I will call the runtime's own `ComposablesKt.invalidApplier()` directly instead of keeping a local alias for it. It is the function the runtime already provides for this failure, and naming it makes the guard self-explanatory. I will keep the `throw null` after it, because the Java compiler cannot know that the call never returns, and the control flow must stay exactly as it is. For the three updater helpers I will put them on a `D0` class with a descriptive name. `r` becomes `updaterSet`, `m` becomes `updaterSetInt` (it takes the boxed `Integer` key hash), and `p` becomes `updaterReconcile` (it takes the `Function1` apply handle).

The code suggests another option. `setupPair` and `U0_2.x` already combine the key-hash write and apply into one call, so I could route every site through that and drop `updaterSetInt` and `updaterReconcile` entirely. I will not do that here. It changes call shapes at sites that currently make separate calls, and I want each site to stay a one-for-one substitution that can be checked at a glance. Folding the pair together can be a separate cleanup.

I need to be careful with similar-looking names. `Z0.B_2.a_2.a`, used to build the color filter in the row with the icon, belongs to a different package and is not one of these helpers, so it stays as it is. The file's import of `D0.B_2` is replaced by imports of the new `D0` class and `androidx.compose.runtime.ComposablesKt`. Other files refer to `D0.B_2` by its fully qualified name, so a search for imports alone would miss them, and I must cover those usages too. Comments that mention `B_2.n` by name, for example in `ActionButtonContent` and `ContentLambda`, need to be updated so they do not point at a name that no longer exists. Once all call sites are migrated, any `D0.B_2` still left in the project probably needs a look.

This touches several files besides `PlanScreens`: `SummaryComponents`, `ActionButtonContent`, `ContentLambda`, and probably more. All of them have to move together, or the build breaks wherever the old class is still referenced. The argument order stays the same at every site (composer, value, setter handle), so I only change names.

For tests, a clean compile across all affected modules is the main check. Beyond that, a composition test of one of these screens should confirm that nodes are still created on the first pass and reused on recomposition, and that the measure policy, locals, key hash and modifier reach the node in the same order as before. A test that composes without an applier should confirm that the path still fails rather than reaching `startReusableNode`.